In the frames editor, tapping the text button or the next/previous layout arrows right after the screen opens, before the frame has been set up, crashes the activity. Such early taps should simply do nothing so that the editor keeps running and later works normally.

In MainFramesActivity, onTapTextTools calls textTools.isShowing() straight after onTapScreen. Per the comment I'm adding and the matching comments in the sibling activities, the text panel comes with the frame and is made by the delayed runnable in onCreate, so until that runnable runs, textTools is null. A quick tap then throws a NullPointerException. The layout arrows have the same exposure: the next and previous handlers set slideDirection and then call layoutTools.nextLayout() or prevLayout() with no check, and layoutTools is probably also still null that early. I could disable the buttons until the runnable has run, but a null check in each handler is smaller and matches what the other editor activities do.

Each check goes after onTapScreen and, for the arrows, after slideDirection is set, so the tap still counts as a screen tap. Only the dereference is skipped. A test should tap Text, <, and > at once after setup, let the runnable run, and then check that Text opens the panel normally.